On the course video screen, when tapping "添加训练" fails because the server can't be reached, the add button should remain usable, still labelled "添加训练" and enabled, so the user can simply tap it again once the connection is back. Today a failed add can leave the user unable to retry from that screen.

The failure callback in VellatorTrainVideoActivity always calls initTrainResultText() after any failed request. The comment there says that reset exists so that after a failed submission the picked count has to be chosen again and submit is disabled. Running it for every request means a failed add also goes through that reset, which probably reconfigures add_start_train_btn and leaves it unusable for adding. The reset is only meaningful in the modes that submit results. I'll guard it with the request tag, so it runs only when tag is 1 or 3. I won't remove it entirely, because the submit flow still depends on it. Other tags, including the add request, then skip the reset, and the rest of the failure handling stays as it is.

The test opens the train tab and goes to the catalog. It taps "直线中袋练习" and waits for the video screen to show "教练老周" and "0评". It then checks the button reads "添加训练" and stops the server. After tapping the button, it waits for an error toast. It then asserts the button is still enabled and its text is unchanged.